When an alarm goes off and nobody answers it, the screen snoozes itself as a missed reminder after thirty seconds. The vibration should stop at that moment rather than keep buzzing, and the next alarm should vibrate again from the start. Also, a snoozed reminder's notification must be one the user can swipe away, so that dismissing it cancels the pending reminder. None of this is checked today, so a vibration that never stops, an alarm that stays silent, or a notification that cannot be dismissed would go unnoticed.

The alarm tests already cover the two paths I care about. In the snooze test, the reminder is snoozed, reopened from the notification tap, and then the notification's deleteIntent is sent by hand. After that, AlarmScheduler.isReminderActivityScheduled is false. In the unanswered test, the screen stays up through 29 seconds, then finishes and posts a "Missed reminder" notification, and "remindcount" goes to 1. Neither test checks the vibrator. Neither checks whether the snoozed notification can be swiped away at all. Sending deleteIntent directly only proves something if the system would ever send it, and it won't for an ongoing notification.

For the notification, I'll assert that the snoozed notification has no FLAG_ONGOING_EVENT bit. That assertion goes right before the deleteIntent is sent, with a short comment saying why it matters. For vibration, I'll get the Vibrator from the application's VIBRATOR_SERVICE and read Robolectric's shadow isVibrating. It should be true as soon as the alarm screen opens, and false once the timeout has snoozed it as missed. The timeout path is the likeliest place for a leak: the user never taps anything, so any cleanup tied to the buttons probably never runs. Whether the production code needs a fix there still needs a look.

The last edge case is the restart. Once vibration has been cancelled, a second alarm, "Call Ann", must start it again. I'll open that alarm in the same test against the same shared vibrator and assert that it is vibrating. That catches any one-shot guard or stale state left behind by the first screen.